The extension helpers give two ways to reach the same things. There are getter functions like getAppUtils(), getLocationUtils(), getMoreMapUtils() and Context.getDataStore(), and there are properties for the same objects, which need JvmName workarounds so they do not clash. Shape helpers like createCorner15Dp also take the Context as a plain argument. Callers should have one idiomatic Kotlin way to reach these objects, so the duplicate entry points and the JvmName workarounds can go.

Today the extensions file defines getAppUtils(), getLocationUtils() and getMoreMapUtils(), each wrapping getInstance(). The appUtils, locationUtils and moreMapUtils properties delegate to those functions, and each needs @JvmName because its generated getter name would clash with the function. Context.getDataStore() exists only to forward to the dataStore delegate, and it carries its own JvmName. I will drop the functions and have each property call getInstance() directly. The properties must stay computed getters, not stored values, because the newInstance calls replace the singletons. I will also turn the shape helpers into Context extensions, so createCorner15Dp(mActivity) { … } becomes mActivity.createCorner15Dp { … }.

After that, every caller needs updating. This dialog fragment moves from getDataStore() to dataStore and takes the receiver-style createCorner15Dp. LoginDialogFragment and MapFragment need the same switch, and the other users probably do too, which the compiler will catch. Behaviour should not change. A test should confirm that appUtils still returns the current instance after a replacement, and that the "today disable" date is still written to the same DataStore.